The lightbox view model no longer builds. Several types it depends on now expose their boolean flags as properties instead of is-prefixed functions. This covers slideshow mode, team-space permission, an album's shared-with-me state, the home-in-team-library preference, the folder-set-cover API capability, and an item's type-1 flag. The view model still calls them as functions. Its call sites need to read those flags the new way, with no change to behaviour. Menu visibility, cover and remove rules, the video controller setup and backup queuing must all work exactly as they do today.

The view model reads a set of boolean flags from its collaborators. `setupVideoController` passes `slideshowManager.isSlideShowMode()` into `setupVideoController`. `isTeamSpaceManagement` and `isLimitedByPermissionInFavSmartAlbum` ask `teamSpacePermission` for `isManagement()` and `isDisplayed()`. `isCurrentNormalAlbumCanRemove` and the remove-from-album call read `albumItem.isSharedWithMe()`. The `inTeamLib` getter uses `preferenceManager.isHomeInTeamLib()` for folder and timeline subjects. `isSupportFolderSetCover` calls into `apiCapabilities`, and `backupCurrentItemNow` filters with `it.isType1()`. Those collaborators now publish these flags as Kotlin properties, so every one of these calls fails to compile.

The fix is mechanical. Each call drops its parentheses and reads the property. The boolean logic around it stays exactly the same: the same conjunctions, the same negation in front of `isManagement`, and the same `takeIf` guard. I could add function-shaped wrappers on the collaborators to keep the old call style. That would leave two ways to read the same flag and defeat the point of exposing properties. Reading the properties directly is the consistent choice, and the other callers already do the same.

I have to be careful to touch only the members that actually became properties. `albumItem.albumType.isNormal()`, `smartAlbumType?.isFavorite()`, `subject.isAlbum()` and `subject.isSmartAlbum()` are still called as functions here, and I leave them alone. `teamSpaceCurrentItem?.inTeamLib == true` and `smartAlbumItem.inTeamLib` are already property reads. The `run { isDisplayed && !isManagement }` block only changes receiver member access, so its short-circuit order is unchanged. Nothing here should change what the code computes. If any of these properties now does work that the old getter did not, that would be the only behavioural risk, and it probably still needs a quick look.

Other call sites move at the same time. `LightboxVideoPlayer` reads `isSlideShowMode`, `isManagement` and `connectionManager.isHttps` as properties. `LoginFragment` assigns `homeListMode` and `isHomeInTeamLib` on the preference manager and reads `userIsAdmin` and `enableHomeService`. `FolderViewModel` reads `isHomeInTeamLib`. In the other direction, `LightboxActivity` treats this view model's own members as functions. It calls `isOpOnlyAppliedToSubitem()`, `getCurrentVideoCodec()`, `isUnsupportedVideo()`, the `isCurrent...Can...()` checks, `isCurrentItemSpaceAvailable()` and `isLimitedByPermissionInFavSmartAlbum()`. Those call sites need parentheses so they match the view model.

The first check is that the module compiles. Beyond that, tests should confirm the rules are unchanged. `isLimitedByPermissionInFavSmartAlbum` should be true only for a favourite smart album in the team library where permission is displayed but not management. `isCurrentNormalAlbumCanRemove` should hold for a normal album when the item is mine or the album is not shared with me. `inTeamLib` should follow the home preference for folder and timeline subjects. `backupCurrentItemNow` should queue only type-1 items. The remove-from-album call should still pass the album's shared-with-me flag along with its passphrase.